Two push-notification paths are untested, and one of them is broken. When a user taps a second announcement while that event's page is already open, the notification reopens the same screen, but the page never receives the announcement. The token re-registration test also cheats: it inserts a stored device registration by hand instead of letting the app register after sign-in. We want a tap on an open event screen to deliver the announcement to the page just as the first tap does. We also want the token test to cover the real journey: fresh install, site link, sign-in, next link registers the device, new token re-registers.

Today the notification test taps one announcement and builds the event screen from the resulting intent with setup().get(). It then checks that the page is loaded and, once the page finishes, that AppUtil.handleNotifications receives the announcement. What happens on a second tap while the screen is up is never checked. The notification's intent carries CLEAR_TOP|SINGLE_TOP, so the system would not create a new EventActivity; it would deliver the intent to the existing one. EventActivity reads the "PushNotification" extra only on creation, so that second announcement goes nowhere.

The fix in EventActivity is an onNewIntent that parses the extra into the pending notification. If the page is already loaded, it runs the same task that hands the notification to the page. For the test, I keep the ActivityController instead of just the activity, so I can call newIntent on it. I don't want to invoke onNewIntent directly with a hand-built intent. The test should push a second message ("Lunch served") through handleIntent and find that notification among the shown ones. Then it sends its contentIntent and feeds the next started activity to event.newIntent. That exercises the real PendingIntent and extras. The assertion is that the last evaluated JavaScript now carries the second title.

The second test currently opens an event from a link and signs in. It then inserts a NotificationRegistererEntity with "old-token" because FirebaseMessaging.getToken cannot reach Google from a test. So the registration the app itself performs for a signed-in portal, probably in InstallationIdRepository.loadUserDetails, is never run. I'll add a Firebase messaging shadow with a fixed token so getToken answers locally. With that, the test can drive the actual flow and drop the manual insert.

That flow starts by pointing AppConfig.scheme to "http" and AppConfig.baseHost at the stub, and storing the stub as the portal_domain preference, so the link belongs to the app's own portal. A small helper sends a VIEW intent for "/site/mobile-summit" to PortalMainActivity, as the system would. The portal screen should start EventActivity with state_event_id "1001" and state_portal_id "650733961". Because that screen finishes itself, the test pauses, stops and destroys it. The test then opens the event screen and polls until portalDao has the stub's domain for the portal. Next it signs in and follows a second link, whose screen registers the device while it is up. The new polling loops extend the existing pattern of up to 200 rounds of a 50 ms sleep by also idling the main looper, since the work runs on background threads.

The pins I want are these. The stored device instance id must equal the shadow's token. The stub's dump must record that token against portal 650733961. After NEW_TOKEN arrives with "new-token", both the stored id and the dump must move to the new token. Reading the dump happens several times now, so it becomes its own method rather than staying inline. I also rename the test to describe the whole journey.

A few edge cases need watching. The portal screen must be destroyed both times, or it lingers across the rest of the test. The domain poll has to complete before sign-in, or the registration may lack a portal domain. The shadow must be listed in this test's Config alongside ShadowServiceWorkerController, or getToken will still try the network.